In the course edit form, typing a fees or discount value that is not a valid number makes the form crash on submit. The form should instead flag the bad field with an error message and focus it, so the user can correct the value and try again.

Right now the submit path checks that `fees` is not empty and then calls `Float.parseFloat` on it directly. It also parses `discount` inline, inside the expression that builds `finalAmount`. Input like "12,5" or "abc" throws `NumberFormatException`. Nothing catches it, so the form crashes rather than reporting the problem. The empty-fees check already sets an error on `feesField` and calls `requestFocus`, so I'll handle the parse failures the same way.

I'll wrap each parse in its own try/catch. One catch around the whole calculation would not tell me which field to blame. Fees failures go to `feesField` and discount failures go to `discountField`, and both return early before the multipart image is built or anything is sent. An empty discount still means 0 percent. I'm leaving range checks, such as a discount over 100 or a negative fee, out of this change. A test should confirm that non-numeric fees or discount sets the matching field error and stops submission, and that valid numbers still produce the same `finalAmount`.